This project sync database class still calls its SQL-logging and UUID helpers as plain functions, passing the database or the ContentValues in as the first argument. The rest of the code uses them in receiver style. The call sites should match, with no change in behaviour.

Today `dropEverything` drops the project table by calling `execSQLLogErrors(database, SQL_DROP_PROJECT_TABLE, "drop table")`. The insert path fills the sync UID key with `putUUID(values, PROJECT_COLUMN_SYNC_UID)` before it writes the local UID, cloud UID and timestamp columns. Both helpers take their target object as the first parameter. The helpers are probably already extensions on `SQLiteDatabase` and `ContentValues`, and no other file needs to change, so I only need to update these two call sites to `database.execSQLLogErrors(...)` and `values.putUUID(...)`. I still need to confirm that no free-function overloads are left that would make the old form compile against something else.

Nothing should change at runtime. The drop still logs its errors under the "drop table" label. Every inserted row still gets its `sync_uid` from `putUUID`, not from the caller, which is what the comment above that line requires. A test should insert a project and check that a non-empty sync UID is stored. It should also check that two inserts get different sync UIDs and that dropping empties the table.